The helper library that the print-selection table models depend on has reorganised its packages and renamed several utilities. This film-object-info child panel model still refers to the old translation, collection-helper and prefs-copying classes, and to the old name accessor on text columns, so it no longer builds against the current library. It should compile again and keep behaving exactly as before. Ticking or unticking a folder, prefix, contact or notes option should update a copy of the print prefs, which is then stored for the current document. Notes child rows should keep their existing labels.

Today this model imports the translation shortcut `$` from `com.selrenix.rest.settings.Translator`, uses `CollectionUtils2` from `com.selrenix.tools` for removals, and copies prefs with `com.selrenix.serialization.Cloner`. For notes children it labels the row with `CategoryTextColumn.getName2()`. In `setSelected` it copies `app.getPrefs()`, edits the copy, and finally stores it against the current document. Children 0 to 3 add the parent column to `printFolders`, `printPrefixes`, `printContact1` or `printContact2`, or remove it by id. Any higher child is shifted down by 4 and picked from the notes list, then added to or removed from `printedNotesColumns` by item.

The problem is purely in the dependency. The library now puts translation under an i18n package with `I18n.$`. The list helpers live in `com.selrenix.serialization.ListUtils`, the prefs copier is `PrefsCloner`, and the text column exposes `getName()`. Sibling models such as `ShootingPeriodsColumnModel` and `VacantElementsPrintModel` are moving the same way, so I follow the same mapping here and do not wrap the old names in a local adapter. A shim would only keep the stale names alive in one file while the rest of the print package uses the new ones.

The behaviour must not shift. The main risk is the copy: the existing comment in `setSelected` promises that edits go onto the copy, not onto `app.getPrefs()`, and only reach the app through `setPrefs`. So `PrefsCloner.copy` has to return an independent copy just as `Cloner.copy` did. I still need to confirm that in the library rather than assume it. The sibling files call `ListUtils.remove` for notes columns, while this file calls `removeItem`. I need to check that `ListUtils` really offers `removeItem` with the same remove-by-value meaning, or switch this call to match the siblings. `removeById` must still match on `getId()`. I also need to confirm that `getName()` returns the same display text that `getName2()` did. Otherwise the notes child labels would quietly change.

Beyond this file, every remaining user of the old packages in the print models has to move as well. The translation import is not uniform across the siblings: two use an `i18n.Translator`, another uses `lang.Translator`, and `PrintLayouts` uses `i18n.Messages`. Those probably deserve a look for consistency. I should also check that `$` calls elsewhere in this file still resolve through the new static import.

Tests should cover a few things. Selecting child 0 to 3 adds the parent column to the right list, and deselecting it removes the entry with the same id. For child 4 and above, the notes column at child minus 4 is added and then removed by value. `app.getPrefs()` must stay unchanged until `setPrefs` runs. The label for a notes child should equal the column's name.